Some names in MainActivity are misleading and make the code harder to follow. In openIfAllowed, the parameters are called objectField and toColose (misspelled), though they are the permission result and the Intent to launch. In setupDrawer, the action bar view is called dlg, and the logout drawer item is called removeDevice, which suggests a different action. The names should say what each thing is, with no change in behavior. Then readers and reviewers no longer have to work out from context what each variable holds.

openIfAllowed takes an ActionResult and an Intent. When the result's value is "1", it starts the Intent. Otherwise it shows a message: the error-response string if the value is "-", and the no-access string for anything else. The parameter names objectField and toColose tell the reader nothing, and toColose even hints that something is being closed, when the method actually opens a screen. I'll rename them to option and intent. The body keeps the same comparisons and the same resource strings, so only the identifiers change.

In setupDrawer, the view found by R.id.actionbar is stored in a variable named dlg and typed with the fully qualified android.view.View. The click listener in that method already uses the short View, so the class is probably imported. That lets me rename the variable to actionBar and use the short type name. The drawer item whose title is R.string.app_fa_logout and whose icon is R.drawable.icon_logout is named removeDevice. Going by its title and icon it is the logout entry, so I'll name it logout. The line that adds it as the last entry in the list has to use the new name, and it stays in the same position.

All of these are local variables and parameters, so no callers change. Callers pass arguments by position, so renaming parameters affects none of them. The drawer keeps its order and content, and the permission logic keeps the "1" and "-" checks. No new test is needed for this. Any existing check that the drawer builds, and that openIfAllowed starts the Intent only for "1", should still pass without changes. I'll confirm the project compiles afterwards, to catch any leftover reference to the old names elsewhere in the file.